Every client is priced as if it had no spread group, because `DefaultClient.getSpreadGroupId()` always returns "NULL_SPREAD" and ignores the group configured on the client. Client streams should be named after, spread by, and limited to the client's own group. They should fall back to no spread only when the client has no group.

Today `getSpreadGroupId()` in `DefaultClient` returns the literal "NULL_SPREAD" whatever the client is set up with. Stream names therefore come out as "rfds-NULL_SPREAD-…", and the sales spread, decimals and tenor selection of the real group are never applied. The underlying `Client` object (`clientC`) already has `setSpreadGroupId` but no getter. I need to add `getSpreadGroupId()` there so the wrapper can read the configured value.

In the wrapper I return the client's group when it is set, and `SpreadGroup.NULL_SPREAD` when it is null. That keeps the unspread fallback for clients without a group. Using the shared constant instead of a repeated literal keeps the name in one place. Since I call `clientC.getSpreadGroupId()` twice, I could store it in a local variable; the result is the same either way. An empty-string group is not treated as null, so it passes straight through.

Tests that expected NULL_SPREAD stream names and raw prices now need the SG1 names and marked-up values. These include the spot and forward stream tests, the outright snapshot test and the customizer test. They should also check that a pair or tenor the group does not spread is cancelled or left out.